In LoginActivity, the Runnable that fetches the WeChat access token after authorization is named `downloadRun`, although it downloads nothing. The name misleads anyone reading the login flow. It should be renamed so that it says it obtains the access token. Behavior must not change.

The field `downloadRun` is a Runnable whose `run` only calls `WXGetAccessToken()`. In `onResume`, when `WXEntryActivity.resp` is non-null and its type is `ConstantsAPI.COMMAND_SENDAUTH`, a Thread is built from that Runnable, started, and joined. The name `downloadRun` has nothing to do with this. It reads as if it came from some download code, so a reader of the login flow has to open the Runnable to learn what it does. Renaming it to `accessTokenRun` makes the intent clear at the call site.

This is a pure rename. The thread creation, `start`, and `join` stay exactly as they are, and so does the behavior. The field is public, so other classes could refer to it. I still need to search the project for other uses of `downloadRun` and update them too. No new test is needed. The build compiling is the real check. A manual WeChat login should still go through `onResume` and fetch the token.